When the blocked-drivers screen fills its list, it builds a plain string list adapter that is never attached to anything, and it does this in two places. That leftover is dead code that adds noise and clutter. The list should keep showing blocked drivers exactly as it does now, without the unused adapter or its import.

In BlockedDrivers, both places that fill blockedList after loading do the same thing. If blocked_taxis has entries, they build a local ArrayAdapter named Call_Results from blocked_taxis using android.R.layout.simple_list_item_1. They then ignore it and call setAdapter with a yourAdapter built from the same array, driver_ids and "blocked". Call_Results is never read, so each load just allocates an array and an adapter that are thrown away. It is probably left over from before the custom adapter existed. Once both copies are gone, nothing else in the file seems to use ArrayAdapter, so its import can go too.

I am not switching the list back to ArrayAdapter, because yourAdapter takes driver_ids and the "blocked" mode, which the plain adapter has no way to carry. The blocked_taxis.size() > 0 guard and the setAdapter calls stay as they are. Behaviour should not change. A check only needs to confirm that the blocked-drivers list still fills from both loading paths and that the file builds without the import.